The daily totals DAO keeps its pending rows in a private wrapper that pairs each ECM daily total with the name of the record file it came from. Nothing ever reads that file name back: merging, flushing and writing to VPECM_DAILY_TOTALS only use the total itself. The wrapper just adds an extra hop on every access and suggests the file name matters when it does not. Please simplify the buffered records to plain totals. Keep the public behaviour and the signature of `add` unchanged so callers do not have to change.

Today `ECMDailyTotalsDAO` buffers a `Vector<Record>`. `Record` is a private inner class holding an `ECMDailyTotal` and a `recFileName`. `add` walks the vector. When a buffered total has the same date id and service type id, it calls `addToTotal` on that total and returns. Otherwise it appends a new `Record` and flushes once the size reaches 1000. The flush loop runs the update statement with total, date id and service type id. If zero rows are updated, it runs the insert with date id, service type id and total. Every one of those accesses goes through `r.total`, and I can't find a read of `recFileName` anywhere. Because `Record` is private, any reader would have to be in this class, so it is worth one more look through the rest of the file before removing it.

The cleanest fix is to hold `ECMDailyTotal` directly in the vector and drop `Record` completely. I could keep the wrapper and simply stop filling the name in. But that leaves a class whose only job is to carry dead data, and every call site would still go through `.total`. I'm leaving the `recFileName` parameter on `add` as it is. Callers in other files pass it, and changing the signature would spread this change beyond this class for no gain. The parameter simply becomes unused.

One behaviour to keep the same: the vector holds a reference to the caller's `ECMDailyTotal`, and later merges mutate it through `addToTotal`. The wrapper held the same reference, so aliasing is unchanged. The merge condition and the 1000 threshold also stay the same, as do the update-then-insert order and the `synchronized (records)` block around the loop. The constructor only needs the new generic type. The flush loop and the merge loop need their accessors rewritten from `r.total.getX()` to `r.getX()`.

A test should check three things. Adding two totals with the same date and service type leaves one buffered entry whose total is the sum. Different keys produce separate entries. On flush, an existing row is updated and a missing row is inserted with the right column order.